The group-buy progress card does not compile against the current Material3 and project APIs. It uses an elevation helper that Material3 does not offer, and its preview no longer builds. I want the card to compile and keep its look, with the same shape and elevation5 elevation. The broken preview should go for now so the build can pass again.

GroupBuyProgress wraps its content in an ElevatedCard and builds the elevation through ElevatedCardDefaults.elevatedCardElevation. In Material3 the elevation factories for elevated cards live on CardDefaults, so the import and the call site both need to move there. Nothing else about the card should change: the modifier stays wrapContentSize, the shape stays FoodTheme.shapes.small and defaultElevation stays CustomFoodElevation.elevation5. I could hand-roll a CardElevation instead, but CardDefaults.elevatedCardElevation is the standard factory and takes the same defaultElevation argument.

The private GroupBuyProgressPreview depends on FoodMocks.MOCK_GROUP_BUY and the @FoodPreview annotation. Previews in the other card files are being dropped in the same sweep, so I'll drop this one too rather than keep mock data in sync. After that I should check whether the imports for Box, background, padding and dp are still used elsewhere in the file, and remove any that are not. No behavioural test is needed. A successful compile, plus a visual check that the elevation looks the same, covers it.